Deleting an AlviLor persona from the chatbot detail screen doesn't actually delete it. The continuation that handles the action looks the persona up by name instead of asking for deletion. It is also still wired to the old chat bot contract's event type and helper names rather than those of the detail view model it runs in. Deleting should remove the persona, show the usual progress while it runs, and report success or failure through the detail screen's own events so the UI reacts correctly.

Right now `DeleteAlviLorContinuation.invoke` runs `viewModel.executeFlow` around `alviLorUseCase.findByName(persona.id)`. That is a lookup, not a delete, and it passes an id where a name is expected. Whatever comes back, a successful lookup still raises `SuccessDeleteAlviLor(persona.id)`, so the screen claims success while nothing is removed. The class also imports `ViewEvent` from `contract.ChatBotContract`, calls `sendViewEvent`, and uses `isNetworkTimeout(t)` as a plain function. These all belong to an older shape of the code and need to match `ChatBotDetailViewModel`.

The fix is to call `alviLorUseCase.deleteAlviLor(persona.id)` and wrap it in `withProgressFlowDefaults` so the progress indicator behaves like other actions on the view model. Events go out through `sendEvent` using `ChatBotDetailViewModel.ViewEvent`. The timeout check becomes `t.isNetworkTimeout()`, using the extension already imported from `app.extension`. I'm keeping the error branching as it is: `USER_PERSONA_RESTRICTED` gets its own handling, a `ServerError` whose code reports keyword censorship sends no failure event, other `ServerError`s send `FailDeleteAlviLor`, and the second `onFailure` sends `FailDeleteAlviLor` on a timeout. The character detail view model's own `deleteAlviLor` is being aligned to the same persona error codes, so the two paths should agree. I still need to confirm that `withProgressFlowDefaults` and `sendEvent` are reachable from this internal class.

Tests should pin down several things. `deleteAlviLor` must be invoked with `persona.id` and `findByName` must not be. Success must emit `SuccessDeleteAlviLor` carrying that id. A generic `ServerError` must emit `FailDeleteAlviLor`, and a censorship-coded error must emit nothing from the first handler. A timeout must emit the failure event.